The sort order on ReglaControlFacturacionExample is shared by every instance. When one query builds its ordering through the Criteria helper for adding order clauses, that ordering leaks into every other example in the same JVM. Across requests and threads, columns keep piling up in the ORDER BY. Clearing an example also leaves its ordering in place. Each example should own its ordering, so that two examples never affect each other. After clear(), an example should be empty: no conditions and no order clause.

Right now orderByClause is a static field on ReglaControlFacturacionExample. The nested Criteria class appends to it in addOrderByClause. It starts the string with a leading space when the field is null and otherwise adds ", column direction". Since the field is static, every example and every Criteria writes to the same string. So a second query inherits the first query's ordering plus whatever it adds. Concurrent use also races on that field. clear() only empties oredCriteria, and its comment tells callers to reset the ordering separately.

The fix is to make orderByClause an instance field. Then Criteria needs a way to reach the example that owns it. Criteria is static, probably so it can share the static mapping table, so it has no implicit outer reference. Turning it into an inner class would change how it is constructed elsewhere. Instead I'll give Criteria a private example field and set it in createCriteria right after createCriteriaInternal. addOrderByClause then writes to example.orderByClause. clear() should also null the ordering, and its comment needs updating to match.

One edge case: Criteria built through or(), or created directly by createCriteriaInternal, won't have example set. Calling addOrderByClause on those would throw a NullPointerException. I still need to check whether or() goes through createCriteria or should also assign the field. Tests should confirm four things: two examples build independent order clauses; appending still produces the same string format; clear() resets the ordering to null; and calling createCriteria again after the first group exists still links the example.